The sampling list screen no longer builds against the updated adapter library and our changed LoadingDialog. The adapter's state-view setup and the loading dialog's dismiss callback use the old APIs. The screen should compile again and still show its empty view and restore the hidden status bar when loading ends.

SamplingListFragment turns on the adapter's state view with setStateViewEnable(true) and sets the empty layout with setStateView(...). Its LoadingDialog is built with an action lambda that calls activity.hideStatusBar(). The adapter base class now seems to expose these as Kotlin properties, probably isStateViewEnable and stateView. LoadingDialog's callback parameter is now named onDismiss. So the old calls no longer resolve. DishListFragment needs the same stateView fix, and other screens that use these APIs probably need it too, which I still have to check.

The fix is to assign the properties and pass the lambda as onDismiss. The alternative is overloads kept for backward compatibility, but that would leave two APIs side by side. Behaviour should not change: emptyViewBinding!!.root is still what gets set, and the status bar is still hidden again, now on dismiss. I need to check that onDismiss fires at the same point the old action did. A test should confirm that the empty state text appears when there is no data, and that the status bar stays hidden after the dialog closes.